When a request completes very quickly, the countdown dialog or binding dialog that an Rx transformer shows can appear after the request has already finished, and then it is never dismissed. The user is left looking at a stale dialog for work that is already over. Opening and closing happen on different threads with no ordering between them. What I want is that once a request has ended, for any reason, its dialog is closed. If the request ended before the dialog could open, the dialog should not open at all.

Right now both transformers open their dialog through a runOnUiThread call from doOnSubscribe. When called off the UI thread, that only posts the work, so the dialog is created later on the UI thread. doFinally, on the other hand, cancels mEasyDialog right away on whatever thread the stream ends on. If the upstream finishes or is disposed before the posted work runs, doFinally finds mEasyDialog null or holding an older dialog. The queued block then opens a dialog that nothing will ever cancel. The binding-dialog transformer has the same race through finish().

The fix is to send the teardown through runOnUiThread too, and to record that teardown has happened. Both open and close then run on the UI thread in order. The open block checks the flag and bails out if the subscription is already over. For the countdown transformer, the flag has to be per subscription, because the transformer object can be applied and subscribed more than once. So I wrap the chain in Observable.defer and keep a one-element boolean array captured by both lambdas. The binding transformer already keeps per-instance state like countDownDisposable, so a plain field there matches what's in place. finish() sets that field, and finish is also reached from the countdown and can run more than once, so setting the flag repeatedly does no harm. The early return in doOnSubscribe is enough there. There is one leftover: the countdown transformer still keeps mEasyDialog as a shared field, so overlapping subscriptions could still interfere with each other. I'm not taking that on here.

A test should subscribe to a source that completes right away, or dispose right after subscribing, then drain the main looper. It should assert that no dialog is shown. It should also check that a normal long-running request still shows the dialog and cancels it when the stream ends.